The radio GUI screen states its 200x140 size twice: once as the screen dimensions and again as literal numbers in the background texture draw. A comment warns the two must match. Changing one but not the other would stretch or crop the texture. The screen should keep a single source of truth for its size.

Right now the RadioGuiScreen constructor sets f_97726_ and f_97727_ to 200 and 140. The background render call also passes literal 200, 140, 200, 140 for the drawn region and the texture size. The constructor comment says the two must stay equal and refers to a line number. That reference is fragile, and the duplication is the real cause. Anyone who resizes the screen has to remember the second place. The draw call also adds a pointless "+ 0" to f_97735_ and f_97736_.

I'll have the texture call read the width and height fields instead of the literals, drop the "+ 0", and delete the comment, since nothing can drift any more. I'm keeping the texture size tied to the fields, not a separate constant, because the PNG is drawn at 1:1 and is meant to match the screen. The artillery screen's comment also cites a line number, so I'm rewording it to refer to m_7286_. To check, the radio background should still render at 200x140 with no stretching or offset.